Calls in AlibcTrade are noisier than they need to be. Every lookup through RVProxy.get or AlibcProxy.get is wrapped in an explicit cast to the interface it was asked for. The restore bundles also spell out the fully qualified com.alibaba.fastjson.JSONObject. The same leftover style shows up in the initializer and handler classes. The wanted outcome is cleaner, warning-free code in AlibcTrade, with behaviour exactly as it is now. That means the same proxies are obtained, the same analyzer and so-load calls are made, and the same itemDO JSON is saved.

Right now AlibcTrade fetches ITriverToolsProxy from RVProxy.get in two places and calls startAnalyzerTools(context, ""). It fetches IAlibcSoLoadProxy from AlibcProxy.get before routing the live suite codes. Each fetch is cast to the interface that was passed in as the class literal. That cast looks redundant, as though the lookup already returns the requested type. I need to confirm that RVProxy.get and AlibcProxy.get are declared generically, so a Class<T> argument yields T. If either one returns Object, dropping the cast won't compile. The other classes changing alongside this one make the same assumption, for example calling isLogin() and executeConvert directly on the result of AlibcProxy.get.

The two getRestoreBundle overrides write the result of com.alibaba.fastjson.JSONObject.toJSONString(itemDO) under the key "itemDO". Shortening the name to JSONObject is only correct if the simple name in this file resolves to fastjson's class. If the file imports org.json.JSONObject or something similar, the call changes meaning or fails, because org.json has no static toJSONString. So I need to check the imports and add or keep the fastjson import. Going the other way and qualifying every use would leave the noise in place.

I'm deliberately not touching the control flow. The comment says the check only logs and never stops the open, the live bundle load still happens before the route is built, and checkTaokeParams is still called in the same order. The code only becomes easier to read. There is nothing new to test. A compile, plus a quick check that the restored "itemDO" string round-trips as before, covers it.